The JSON serializer helpers are scattered: handlers import them from `app.json.JsonSerializers`, `util.Utils`, `json` and `app.util`. The channel list handler should get its list serializer from the one shared helper home that the rest of the export server and settings code is moving to, so these call sites stay consistent.

Right now `ChannelListHandler` loads the channels for a profile through `ChannelListLoader` on the IO context. It then builds a list serializer with `JsonSerializers.listSerializerFor(ChannelEntity::class.java)` and responds with the JSON text and status 200. An empty list goes out as an empty JSON array. The trouble is only where the helper comes from. Sibling handlers get the same kind of adapter from several different places, so the serializer setup can quietly drift between endpoints.

I'm switching the import to `g8.AppUtils` and calling `AppUtils.listSerializerFor` with the same argument. I'm keeping the `listSerializerFor` name rather than the `listAdapter` form some siblings use, so this handler's body barely changes. Its behaviour should not change. `ImportChannelHandler`, `ChannelListRoute` and the settings files move the same way. I still need to check that `AppUtils.listSerializerFor` exists with this signature and produces the same JSON as before. A test should confirm that a non-empty channel list comes back as a 200 JSON array and an empty one as `[]`.